The recycler list binding has a helper called "shown", and the binding code and its comments say that list visibility is being set. In fact the helper only enables or disables the view. Next to the real visibility helper, this misleads anyone reading or changing the binding into thinking the lists and footer hide outside lines mode. The names and comments should describe what really happens, enabling and disabling, and runtime behaviour must not change.

Under mask 0xc the binding currently computes `listShown` as `!model.isNotLinesMode()`. With no model, it is false. The value goes to `ViewExtensions.setShown` for `primaryList`, `secondaryList` and `footerLayout`, and that helper only calls `view.setEnabled`. The comment still says a new model or full rebind "changes list visibility". Meanwhile `headerLayout` is handled under mask 0xe by `setViewVisible`, which probably does toggle visibility. So two helpers with similar-sounding names do different things, and this binding invites exactly that confusion. The real fault is the name, not the behaviour.

I could make `setShown` actually set visibility so that it matches its name. That would change what users see: in non-lines mode the lists and footer would vanish instead of going inert. So I rename the helper to `setViewEnabled` and keep its body as it is, rename the local to `listEnabled`, and reword the comment. The mask logic, the null-model fallback and the statusText handling all stay the same. Any other callers of `setShown` elsewhere, such as other bindings or binding-adapter attribute names, still need a look so that they are renamed too and nothing breaks. A test should pin down that with isNotLinesMode true, the lists and footer are disabled but keep their visibility, that in lines mode they are enabled, and that with a null model they are disabled.